The photo tests skip the app's real image handling. The shared photo helper turns off the app's compress engine, because that engine does not key its answers the way the picker expects. The avatar and vehicle-photo tests go further and call the upload directly. So nothing checks that a photo taken through the picker is cropped, compressed and uploaded as the app actually sets it up. That coverage is wanted, along with a way for tests to compare the uploaded bytes against the original photo.

Today takePhoto grants the picker's permissions and answers its camera intercept with the test's PNG file. It also sets config.compressFileEngine to null. The comment explains why: the app's pass-through engine answers under the file's URI, but the picker waits on the path. The app's engines are being reworked so that the compress engine keys each answer by the path the picker filed it under, and the crop engine copies the photo into the crop destination and returns it as a crop result. Once that lands, nulling the engine only hides the real pipeline, so I drop that line and its comment rather than keep a test-only bypass.

I also want callers to assert on content, so takePhoto returns the file it handed to the camera. That lets the profile test check two things: the uploaded attachment's name starts with the crop prefix, and its bytes equal the photo's, meaning the whole picture was kept. The activation tests can then tap the real upload views instead of calling uploadFile. One thing still needs a look: whether Luban leaves a small PNG untouched. If it re-encodes it, the byte-equality assertion would fail.